On Android versions before 13, the broadcast receivers these screens register dynamically accept broadcasts from any app. On 13 and later they are already limited to our own app. Older devices should get the same restriction, and every in-app broadcast must still arrive as it does today.

In ProductPurchaseActivity, and in the same pattern across many activities and fragments, the receiver registration checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(mReceiver, filter), which places no limit on who can deliver to mReceiver. The flag does not exist below API 33, so the older branch needs a different mechanism. I'll use the four-argument overload with a broadcastPermission string and a null scheduler. A null scheduler keeps delivery on the main thread, as the two-argument call did. The permission lives as a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so every call site uses the same value, and this file needs the CommonGlobal import. ContextCompat.registerReceiver could be an alternative, but keeping the existing explicit version branch is the smaller change at each site.

For broadcasts to keep arriving, the permission probably has to be declared in the manifest with a protection level limited to our own signature, and the app has to request it itself. That manifest entry still needs a look. The other registering classes need the same edit. A test on an API below 33 should check two things: a broadcast sent by the app still reaches mReceiver, and a broadcast with the same action sent by a separate app does not.